Starting a new liveness session currently carries its camera and timing settings inside the face-measurement object. Frame width travels as "left", focal length as "roll", session timeout as "confidence", the OS version as "bottom", and so on. Anyone reading or extending the session start has to memorise this mapping, and one wrong field silently sends the core a bad config. I want session settings in an object of their own, with fields named for what they are. The config and metadata sent to the core, including the timeout conversion and rotation handling, should stay exactly as they are today.

Right now `CoreSession.startNewSession` takes a `FaceMetrics` and reads the session config out of fields that mean something else. `getLeft`/`getTop` become frameWidth/frameHeight, `getPitch`/`getRoll` become fov/focalLength, and `getBrightness` becomes rotationAngle. The optional values come from `getAge`, `getContrast`, `getExposure`, `getSharpness`, `getConfidence` and `getMask`. The metadata fill uses `getBottom`, `getQuality` and `isLive`. Upstream, `FaceDetector.startNewSession` reads the orientation from `getRight`, normalises it and writes it back with `setBrightness`. `BaseCaptureActivity.createSessionRequest` fills the same misnamed fields. Nothing is broken in behaviour. The cause of the trouble is purely that a face-metrics type is reused as a settings bag, so every reader has to translate names.

I'd rather introduce a dedicated `SessionRequest` in `face.service` than add comments to `FaceMetrics` or pass a raw JSON object or map around. Comments don't stop someone calling `setSharpness` for sharpness. A map loses typing and the null-versus-unset distinction. A plain class with named getters and setters keeps the shape of the existing code, so the `CoreSession` body changes only in which getter each config key and the metadata fill reads. The types should match what is sent today. Frame size, orientation, OS and app version and rotation angle are ints; fov and focal length are floats. Hold-still timeout, session timeout and minimum hold-still fraction are boxed `Float`s. Minimum brightness and queue size are `Integer`s, occlusion is a `Boolean`, and cache use is a primitive boolean.

The edge cases have to survive the move unchanged. The boxed optional values are null-checked before being put, so an unset one leaves its key absent; unboxing without the check would throw. Primitives read as zero when unset, which looks the same as a real zero, and that is accepted as before. The timeouts are multiplied by 1000 and cast to int, so 2.5 becomes 2500 and 0.0015 becomes 1. In `FaceDetector`, -270 maps to 90, 270 to -90 and -180 to 180, and other values pass through into `setRotationAngle`. The value `AppContextHolder.fill` receives must still be the OS version, app version and cache flag, in the same order.

Besides `CoreSession`, I need to change the `FaceDetector.startNewSession` signature and `createSessionRequest` with its import. Any other callers that build `FaceMetrics` for session start still need a look. A test should build a request with known values and check every config key and the metadata. It should confirm that null optionals are omitted, check the millisecond conversions at 2.5 and 0.0015, and check the three rotation mappings plus a passthrough value.